Several screens pass bare integers to Android framework calls, such as 256 as a window flag and 0 as a toast duration. A reader has to look up what these numbers mean. They should be replaced with the framework's named constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In LockActivity, setupWindow calls getWindow().addFlags(256). A comment above it explains that 256 is FLAG_LAYOUT_IN_SCREEN. The toast shown when the lock was not cleared also passes 0 as its duration. Both values are correct, but they are opaque. The comment only patches over the problem, and it can drift out of sync with the code. The same pattern of a literal 256 for window flags and a literal 0 for toast durations probably appears across the other activities and adapters, so I plan to handle them all the same way. Where those call sites have their own explanatory comments, the named constant makes those comments unnecessary.

I'll use WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change. That means there is no runtime edge case to test. The only check needed is that the code compiles with the new WindowManager import and that the screens look and behave as before. The LockActivity comment can stay for now, although it is redundant.